When a user shares a ship purchase or charter request from the trading buy detail screen, the share link includes the user's own login token next to the listing's buyer ID. Anyone who receives the link gets that token. The shared link should identify only the listing, for both the purchase and the charter variants.

Right now the share handler in TradingBuyDetailActivity builds the share URL. It takes Api.ShareUrl, adds "askbuy" or "askHire" depending on NewShipDealActivity.isZl, and then appends a token query parameter read from config.getUserInfoModel().getData().getToken(), followed by buyerGuid. The token belongs to the person sharing. A public link opened by someone else has no use for it and should not carry it. Reading it also reaches through the user info model, which probably fails if that data is missing.

I will drop the token in both branches and make buyerGuid the first and only query parameter, so the URL becomes "?buyerGuid=" followed by the ID. Title, description and type stay as they are. Before shipping, I still need to confirm that the askbuy and askHire pages render without a token. A test should check that both branches produce a URL with only buyerGuid and no token, and that sharing works when no user info is loaded.